In the home screen fragment, the field that holds the announcement titles for the marquee is named `demographicsList`. It has nothing to do with demographics, so anyone reading the marquee setup or the onResume check is misled about what the list holds. The field should carry a name that says it holds the announcement (gonggao) titles. Behaviour must not change.

Right now the fragment keeps a `List<String>` called `demographicsList`. It is used in two places. In onResume, `home_marquue.startScroll()` runs only when the list has more than zero entries. In the getHomeData callback, when `entity.data.gonggao` is non-null and non-empty, each `gongGao.title` is appended to the list, the list is handed to `home_marquue.setList`, and scrolling starts. The Javadoc and the inline comment already say these are announcement titles, so the name is the only thing out of line, probably carried over from somewhere else.

I'll rename the field to `gongGaoTitles`. That matches the `gonggao` data field and the `GongGao` type it is filled from. I'll update both uses and the inline comment that names the field. This is a pure rename with no logic change: the size check, the repeated appends on each load, and the marquee calls all stay as they are. The field is private, so nothing outside this class can refer to it, but I'd still search the project for the old name in case any comments mention it. No new test is needed. The build compiling and the marquee still appearing after announcements load is enough.